Logging across the app goes through several different wrappers, such as AppLogger, AppLog and other helpers with unclear names, and each is called in its own way. I want one logging library used everywhere, with the right log levels, so output is consistent and easy to filter.

In FlowStage, when the page list has no entry at the requested index, the code calls AppLogger.log("Page is null for index $index") and emits nothing. Other files do the same kind of logging through different entry points: AppLog.log, AppLog.error, AppLog.logger.e, and calls on an unclear Gh.d_2.a object with one-letter methods. There is no shared way to pick a level, so it is hard to tell a debug trace from a warning. I'm moving everything onto Timber. Its static calls cover every level I need without a wrapper in between. In FlowStage, a missing page is a diagnostic note and not an error, so Timber.d fits. Only the import and that one call change. The null check, the PageChange event and the emit stay as they are.

Other call sites have to be mapped to levels by what they mean. Caught throwables go to Timber.e, or Timber.w for soft failures. The "not loaded yet" case goes to Timber.wtf. Connectivity status goes to Timber.v. BillingSetupJob already computes an android.util.Log priority, so Timber.log can take it directly. Timber only prints once a tree is planted, and I still need to check where that happens. After that, the old wrapper classes probably become unused and can be deleted. A test should check that a null page still emits nothing and that a valid index still emits its page.